When placing a lottery order fails, whether on the first attempt or on the retry, the order screen closes the progress dialog and shows a "network connection failed, please try later" alert. The same failure-handling code is written out twice, once for each path. If the message or the behaviour changes later, one copy can easily be missed. Both failure paths should share a single definition so they always behave identically.

In LotteryList, two catch blocks run on worker threads: one after the first order submission and one after the retry. Each posts an anonymous Runnable to `handler`. That Runnable dismisses `waitdialog` and shows an AlertDialog with the title "提示信息", the message "网络连接失败,请稍后再试" and a "返回" negative button. The two bodies match exactly, so the duplication is the only thing to fix. The success path already posts a shared runnable (`runnablee`) through the same handler, so holding the failure runnable in a field follows the existing pattern. That seems a better fit than a private helper method that builds a new Runnable each time.

I'll add a `private final` Runnable field next to `handler` and have both catch blocks call `handler.post` with it. The run body still executes on the UI thread through the Handler, so threading is unchanged. It reads `waitdialog` when it runs, not when the field is initialised, so it sees whatever dialog is current. Posting the same instance twice is harmless, because each run just dismisses the dialog and shows a new alert. I'll keep the "retry also failed" note as a short comment at the second call site. A test should make both the first and the retry submissions throw, then check in each case that the dialog is dismissed and the same alert text appears.